The pattern-bound variable in the Stark Bench right-click handler is named `_ent`, which tells a reader nothing about what it holds. It should get a descriptive name, so the code that opens the bench screen for a server player is easier to read and maintain. Behaviour must stay exactly the same.

Right now `execute` checks `!world.m_5776_()` and pattern-matches `entity instanceof ServerPlayer _ent`. It then passes `_ent` to `NetworkHooks.openScreen` along with an anonymous `MenuProvider` that titles the screen "Stark Bench". The underscore-prefixed `_ent` looks like a throwaway placeholder. It hides that this is the server-side player the GUI is opened for. I'll rename it to `serverPlayer` at the binding and at every use. The name matches both the type and the comment that says only a server player gets through.

This is only a rename. The condition, the `openScreen` call and the provider's title stay as they are. I still need to check the rest of the method, including the anonymous class body, for other references to `_ent`, and make sure the new name doesn't shadow anything. Other naming cleanups are going on alongside this one, such as a class renamed to `PalladiumTickHandler`, but they don't affect this method. There is no behaviour to test. The only check needed is that the file compiles and that right-clicking the bench on a server still opens the screen.